The multiview player test stops once the "my multiview" channel edit screen opens. It never checks that pressing home from there leaves the multiview and returns to live TV. We want that exit path covered so a regression in home handling gets caught.

Today MultiViewPlayerTest walks from live TV into the multiview. It then opens the menu, the multiview option menu and the "my multiview" channel edit. It ends by asserting that SETTING_MULTIVIEW_MY_CHANNEL_EDIT is showing. Nothing confirms what the player is doing at that point, and nothing covers leaving. Home is the way out a user is most likely to take from a deep settings screen, and it should drop the multiview group and put the box back on live TV.

I'll extend the same test rather than write a new one, since the long navigation to the edit screen is already done there. First I assert that STBGlobal's current player type is still MediaType.MULTIVIEW while the edit screen is open. That shows the settings screens didn't already tear the multiview down. Then I press HOME, settle for 1,000 ms like the other steps, and assert the type is LIVE. I also update the class comment to describe the home exit.